Several test classes each carry their own copy of the same two bits of plumbing. One is a lookup of the page's `__ydy__` JavaScript bridge object, cast to AppletScriptDelegate. The other is a hand-built anonymous WebResourceRequest used to feed URLs to the WebView client. The copies differ slightly: some use mapOf and some emptyMap, and the main-frame and gesture flags vary. Each new test has to rewrite them. We want a single shared way for applet tests to reach a page's bridge and to build a request, so the tests stay short and consistent.

In AppletTest, `call` digs the `__ydy__` interface out of the Robolectric shadow of `page.webView` and casts it to AppletScriptDelegate before calling `execute`. A private `request(url, mainFrame)` builds an anonymous WebResourceRequest: GET, no headers, no redirect, no gesture. Both `serve` and the error-page test use it, the latter calling `onReceivedError` with mainFrame true. MediaTest, LinksTest, SessionTest, SplashUpgradeTest, BridgeBase and TaskAppTest each repeat one or both of these patterns. BridgeBase already has a `bridge(page)`, but only its subclasses can use it.

The natural home is AppTest, which all of these classes extend and which already holds helpers like `loadedUrl`. I'll move `bridge(page)` there, taking it out of BridgeBase so there is only one. I'll also add a public `webRequest(url, mainFrame = false)` shaped like AppletTest's current `request`. I considered a separate utility object, but a plain function on the base class matches how `loadedUrl` and `toolbarTitle` are already reached.

LinksTest's tapped link currently reports `hasGesture() = true`, while the shared builder returns false. Its test then checks `shouldOverrideUrlLoading` returning true and a VIEW intent. That only holds if the client ignores the gesture flag, which probably it does, but it still needs a look. Another possible problem is name clashes. TaskAppTest defines a three-argument `bridge(page, command, message)` and SplashUpgradeTest a `bridge(activity)`. Both overload the inherited single-argument form rather than clash with it, so each can delegate to `bridge(page)`. AppletTest's `call` keeps its `!!` semantics only loosely: `bridge` passes `page.webView` straight to `shadowOf`, which is fine for a loaded page.

In AppletTest itself, I'll drop the WebResourceRequest and AppletScriptDelegate imports and the private `request`. `call`, `serve` and the error test then go through the shared helpers. Uri stays imported if other code here still uses it. No new test is needed. The existing suites passing unchanged is what confirms the shared helpers behave like the copies they replace, especially the mainFrame-true error path and the link tap.